Logical data types are passed around as bare integers. The chart controller reports its type as 104, and other places use 0, 101, 103 and others. This makes the code hard to read and easy to get wrong. The type codes should be referred to by meaningful names, and their values must not change.

Today CourbeControleur.getDataType() returns the literal 104. The same number shows up in the chart import command, in the graph bank listener's loops, in DocumentVerifier, and in DataManager's anonymisation branches. Comments such as "104: chart logicals" are what tie each number to its meaning, so a typo in one spot would quietly select the wrong logicals. I want one shared place, a DataTypes holder in Cvt.Logical, that gives each code a name: COURBES, LOGICALS for the "every logical" iterator 0, DYNAFIELDS, CSTS and so on.

Named static final int constants are better here than an enum. They keep the int signatures of getDataType(), iterator(int) and readModel's int array, and they stay compile-time constants. In this class I only add the import and return DataTypes.COURBES. Its value has to stay 104, because existing models and iterator lookups probably depend on it. A test should check that getDataType() still equals 104 and that iterating by COURBES still yields the chart controllers.